The XY chart base class no longer builds against the current project and library APIs, so the chart screens can't be compiled or run. Several calls in it fail: reading the watermark colour from app settings, pinch-to-zoom, fling and drag scrolling, loading the instrument logo with a placeholder icon and a read-only memory cache, and the "is updating" check. The call sites need to match what the settings object, the chart window, the gesture listener and the image request builder expect now. Panning, zooming, the watermark and the logo should behave exactly as they do today.

The class touches several external APIs that have moved under it. The watermark colour getter reads `AppSettings.chartSettings` directly, but the settings object is now reached through its `INSTANCE`. The scale listener passes `beginScale * detector.scaleFactor`, a Float, to `mainWindow?.zoomToScale`, which now wants a Double. `windowContainer?.hasChanges` is read as a property, but it is now a function. None of these changes what the code means. Each one just adjusts the call so it type-checks: a `.toDouble()` conversion, a `hasChanges()` call, and `AppSettings.INSTANCE.chartSettings` in both the initializer and the getter.

The gesture listener overrides `onFling` and `onScroll` with a non-null first `MotionEvent`. Newer platform signatures declare `e1` nullable, so the overrides have to take `MotionEvent?` or they no longer override anything. Neither body reads `e1`, so nullability adds no new branch to handle. `processScroll` now takes a third boolean. I pass `false` from both the drag path in `onScroll` and the fling path in `computeScroll`. I still need to check what that flag controls, but `false` is probably the value that keeps today's behaviour for user-driven scrolling. `computeScroll` already relies on the scroller's `isActive`, `isFinished`, `currX` and `startX`. The fling wrapper provides exactly those, so that loop stays as it is.

The logo request calls `.b(...)` and `.a(CachePolicy.READ_ONLY)` on `ImageRequest.Builder`. Those names are unclear and don't exist on the builder the project uses. From the arguments, one sets the drawable shown while the logo loads, and the other sets the memory cache policy. So they become `.placeholder(...)` and `.memoryCachePolicy(...)`. I map the cache policy to the memory cache, not the disk cache, because that matches the intent of reading cached logos without writing new entries. I still need to confirm that against the other image requests in the project. The null-icon case stays the same: `icon?.let` yields null, so there is no placeholder.

Beyond a clean compile, a test should check four things. A horizontal drag still pans and stops the parent from intercepting touches. A fling still drives inertial scrolling until the scroller reports finished and `needsInvalidate` clears. A pinch zooms to `beginScale` times the gesture factor. `isUpdating()` returns false when there is no window container. For the logo, it should check that a supplied icon shows as the placeholder and that a missing icon just means no placeholder.